The lock-screen player in the music service does not work. The screen-off receiver exists but never receives anything, so nothing happens when the screen turns off or when the user unlocks. Switching to another track resets the player and sets the new source, but the new track never plays. Closing the player leaves the progress-update thread running against a released player. Locking, unlocking, switching songs and closing should all behave correctly. The service should also clean up after itself when it is destroyed, so no receiver is left registered and nothing keeps running.

In onCreate, the service registers with EventBus and logs that it is registering the lock-screen protocol, but it never registers mScreenOffReceiver. The receiver cannot fire. I will register it there with a filter for NOTIFY_SCREEN_OFF plus Intent.ACTION_USER_PRESENT, and unregister it in onDestroy next to the EventBus unregister. Once the system USER_PRESENT action reaches this receiver, NOTIFY_USER_PRESENT can no longer hold the system string. The receiver's broadcasts under that name would then come back into the same receiver, so I am giving it an app-specific action name and a short comment explaining why. I still need to check every place that sends or listens for NOTIFY_USER_PRESENT, to confirm they all use the constant and not a literal.

The two track-switching methods call reset and setDataSource and then go straight to playMusic. A reset player that has a data source but has not been prepared cannot start, which is why nothing plays. I will call prepareAsync after setDataSource, not prepare, because a network or large source would block the main thread. With the async call, playMusic runs before preparation finishes, so I need to check playMusic and any OnPreparedListener setup to make sure start happens once the player is prepared and not before.

closeMedia stops and releases mMediaPlayer, but the progress thread keeps polling it. Setting isStopThread to true first ends that loop before the player goes away.

Tests should cover these points. Screen-off and unlock reach the receiver. The receiver's own broadcast does not loop back into it. A song switch actually starts playback. The progress thread stops after closeMedia. Destroying the service does not leave a registered receiver behind.